On the Select video screen, picking a video leaves the user with a generic "Continue" button, which doesn't say what it does. The card should instead offer a "Play video" action that starts the chosen video, including a video picked from a LAN share. That makes the next step obvious.

Right now, once a video is picked, the select screen shows a "Continue" button. The LAN share test waits for "[button Continue]" to carry the lan.mp4 name, then clicks Continue and expects the player to stream the file over HTTP on the loopback address. Relabelling that card action "Play video" breaks the test, and it also makes the label ambiguous: the top bar already has a Play video button. A plain click on "Play video" would probably hit the top-bar one first, so the test has to target the second match, using click with index 1. Waiting on plain "[button Play video]" text could also match the top bar before any video is selected.

So I'll match the card button together with the "Video on this device" line that follows it, and keep that string in VideoSyncTest as a shared constant that both test classes use. VideoSyncTest's own checks for Continue after going back, and for its absence when the LAN location wasn't saved, switch to the same constant. The test still has to show that the card names lan.mp4, that clicking it starts playback, and that the media location is the loopback stream.